On the recipe details screen, the video card shows the recipe's own description ("Svits løg og gulerødder…") instead of what the chef says about the video. The feed provides the chef's words separately, and those belong on the video card. The recipe's description should instead be readable under the Info tab, together with the ingredients. On the meal box details, each count, such as "2-4 pers.", should sit right next to its own icon so readers can tell which figure is which. Tapping the video card's text must still start the video.

Right now the recipe screen opens on the Video tab. The test expects the recipe's Description text there, and it taps that same text to start the player. That tells me the video card is bound to `getDescription()` on `Recipe2`. The model has no field for the author's text, so the chef's words from the feed are dropped. The Info tab currently only proves that the ingredients appear, for example "120 g Røde linser".

I'll map a `DescriptionByAuthor` field on `Recipe2` and bind the video card to it. The plain description moves into the Info section rather than being dropped. I prefer this to reusing the Description on both tabs, because that would keep showing cooking steps where the chef's commentary belongs. The stub server's recipe data for r3 probably needs the new field with the text "Kokken viser, hvordan suppen bliver cremet uden fløde.", and that still needs a look. Some recipes probably come without an author text, leaving the getter null. The card shouldn't crash or show "null" in that case, so I need to check how the layout handles an empty value.

The test should pin down three things. First, the chef's words are on screen before any tab is tapped, and the ingredients are not. Second, after tapping "Info", both the ingredients and the description are visible. Third, tapping the chef's words still fires an ACTION_VIEW intent for videos/r3.mp4. For the box details, I'll find the view with id `personsIcon` and take the sibling right after it in its parent. Its text should be "2-4 pers.". This locks the pairing of icon and label without depending on the rest of the layout.